Several names in the splash ad screen, and in a few other activities, hide what the values really are. In the ad code, the loaded config and the open-advert bean are both called `msg`, and the method that reads the cached open advert back from local storage is called `getSelfBean`. Someone reading the download-and-cache flow has to trace each value to learn what it holds. I want names that say what each value is, with no change in behaviour: the same caching, the same file naming and the same stored key.

Right now `initAd` fires `GetConfigRequest`, and its `onSuccess(int i, ConfigBean msg)` saves the config through `ConfigUtil.saveConfig`. It then checks `adSwitch()` and, whatever that returns, passes the first entry of `getOpen_advert()` to `downServerAd`. That method also names its `OpenAdvertBean` parameter `msg`. It compares the MD5 of its cover URL with the MD5 of the cached bean's cover from `getSelfBean()` and returns early when they match. Otherwise it downloads the cover and writes it to a file named from the MD5 of that URL in the external cache dir. `writeToLocal` then sets the local path on the bean and stores it as JSON under `LOCAL_OPEN_AD`.

None of this is broken. The trouble is that the same name `msg` means a `ConfigBean` in one place and an `OpenAdvertBean` in another, and neither is a message. `getSelfBean` says nothing about where its value comes from. In fact it returns the open advert read back from `SystemDefaults`, or null when the stored value is empty. I'll rename the callback parameter to `config`, the advert parameters in `downServerAd` and `writeToLocal` to `advert`, and the getter to `getCachedOpenAdvert`. The local `bean` in `downServerAd` keeps its name. Next to `advert`, it now reads plainly as the cached copy.

I could have added comments instead and left the names alone. But the comments already explain the caching rules, and the confusion comes from the identifiers themselves, so renaming is the direct fix. I'm deliberately not touching logic while I'm in here. The MD5 comparison, the file name pattern with its `.peg` suffix, the read of the whole body into memory, and the `LOCAL_OPEN_AD` key all stay as they are. Mixing behaviour changes into a rename would make both harder to review.

A few details need care. `getSelfBean` is public, so other code may call it, probably whatever shows the cached ad on the next launch. I need to search the project and update every caller, or the build breaks. `advert` is used inside the anonymous `DownLoadCallback`, so it must stay `final`, as `msg` was. I should also check that `config` does not shadow a field of the same name in the activity or its base class. If it does, the two could be confused.

The same cleanup runs through other screens, so this is one consistent pass and not a one-off:
- `AccountSettingActivity` gets Weibo-specific method names and `code`/`data` callback parameters.
- `OrderDetailActivity` renames its express-number field, which was misleadingly called `orderId`.
- `OrderListActivity` renames its paging cursor to `mLastOrderId`.
- `EditAddressActivity` renames its validation method to `isInputValid`, since it validates and does not save.

Other files change too, and they may include callers of `getCachedOpenAdvert`, which I still need to confirm.

Because behaviour should not move, a test should pin down the observable results, not the names:
- A config with one or more open adverts triggers a download unless the cover's MD5 matches the cached one.
- The written file path is the external cache dir plus "/ad", the cover's MD5 and ".peg".
- After a successful write, `getCachedOpenAdvert` returns a bean with that local path and the same cover.
- An empty stored value still yields null.